On the manual inspection screens, tapping save always jumps to the inspection list. This happens even when a required field is empty, the save fails, or an error is caught. The user loses the form and never sees the warning. The list should open only after a successful save.

Right now the click handler in cls_t2_manual creates an Intent for cls_inspecciones_iget and calls startActivity after the validation block closes. So it runs on every path. When a required field is empty, the toast appears and then the screen navigates away. The same happens when _resultado is false or the catch logs "ERROR:" to the bitacora. The user can't fix the input or retry, because the form is gone. The fix is to start the list activity only inside the if (_resultado) branch, right after the "Inspeccion registrada!" toast. Early returns or extra flags would add state that this handler doesn't need.

The same pattern appears in many sibling screens, including cls_t2_t2_t2, cls_s2_d4_d4_manual, cls_t2_t2_sp1, cls_s2_d4_l4, cls_t4_t4, cls_l2_t4_t4 and cls_s2_d4_manual. I'm moving the navigation into the success branch in each one. Other screens probably need the same fix and should be checked. A test should confirm three things: no navigation on empty input, no navigation on a failed insert or a caught exception, and exactly one launch of cls_inspecciones_iget on success.